When the phonetic translation popup closes by any route other than our explicit dismiss path (tapping outside, back press, system dismissal), the host activity stays dimmed, the engine stays stuck in recognize-only mode, and the window's lifecycle never reaches DESTROYED, so observers keep running. Separately, entering edit mode with no recognized text tries to place the cursor at position 4, the length of the string "null", which can fail or land wrong. Every dismissal should fully clean up, and the cursor should always land at the real end of the edit box text.

Right now the popup's dismiss listener is replaced with one that only calls onWindowDismissed, and that method only sets the trans scene to "text" and notifies onEventListener.dismiss(). The comments admit it: the recognize-only flag isn't cleared, window alpha isn't restored, and lifecycleRegistry isn't moved to DESTROYED. dismiss2 covers alpha itself, but any dismissal that bypasses dismiss2 leaves the activity translucent and the lifecycle alive. Anything observing LiveData against this window's lifecycle then keeps getting updates after the UI is gone.

The fix I want is to put the cleanup where every dismissal path converges: onWindowDismissed. It calls EvvaBex.getInstance().setOnlyRecognizing(false), resets activity.window.attributes alpha to 1.0f, and sets lifecycleRegistry.currentState to DESTROYED before the existing scene reset and listener callback. I could instead reinstate the earlier dismiss listener alongside, but setOnDismissListener only keeps one listener, so consolidating into the one that actually runs is simpler. dismiss2 still restores alpha before dismissing. Doing it again in onWindowDismissed is harmless, since setting alpha to 1.0 twice does nothing more. Moving to DESTROYED is one-way, so this window object must not be reused after dismissal. I should check whether anything reshows the same instance. The comments above setOnDismissListener and on dismiss2 need updating so they no longer claim the listener skips this work.

For the cursor, setSelection takes viewModel.getRecognizedTextLive().getValue().toString().length. With a null value that is 4, which can exceed the edit box's length and throw. Even when it isn't null, the EditText's content may differ from the LiveData. Using the EditText's own text.length ties the cursor to what is actually displayed, and it is always in bounds.

Tests should check that dismissing through an outside touch or back press restores alpha to 1.0, clears only-recognizing, and leaves the lifecycle DESTROYED. They should also check that entering edit mode with null recognized text doesn't crash and puts the cursor at the end of the visible text.